The message type that carries a card's badge, caption and icon is called `Container3`. That name says nothing about its role, which is to carry the logging details recorded for detail pages and cards. It should be renamed to reflect that purpose, and every caller should be updated so the code reads clearly and nothing changes in behaviour.

The type holds a `MediaKindBadge`, a `Caption` and an `ActionParameter` icon. It exposes both `DEFAULT_INSTANCE` and a `defaultInstance` alias. In `ButtonListAdapter`, `complexRecord.metadata` is read as this type. When it is null the code falls back to the default instance, pulls `badge` from it, and passes that badge through `MediaTypeDefaults.buildMetadata` into `updateItemBySource` on every bind. Other sites, such as the tabbed offerings adapter, the card holders and the details page callback, use it the same way to record elements. The unclear name hides that shared purpose. I am renaming the class to `LoggingDetails` rather than wrapping or aliasing it.

The rename has to reach the class file, its registration call, its constructor, and every declaration and null fallback. Both default-instance spellings stay, so each call site keeps whichever one it already uses. The null handling stays exactly as it is. A compile of all callers is the main check. A test should pin down that the badge recorded on bind is unchanged, including the fallback to `MediaKindBadge.DEFAULT_INSTANCE` when metadata is null.